The shared preview-dialog method is named `showPreview`, but the name says too little about what it does: it sets up the store preview pager from the list it is given. Rename it so call sites read accurately, and keep every sticker and background store preview behaving exactly as it does now.

Right now StickersComponent and BackgroundComponent call `showPreview` on PreviewDialogView. They pass it the filtered store array, a type string ("stickers" or "backgrounds") and a count or id argument. BackgroundComponent passes the literal 64, while stickers passes `forWhat`. The download listener goes on `adapter` only after that call. The name hides the fact that the preview pager is being built, and the background code depends on this: its comment notes that preview item index i is also the page in viewPager. So I'm renaming it to `initPreviewPager`. That is a pure rename, with the same arguments, the same ordering before `setDownloadListener`, and the same filtering, and it needs no new wrapper or overload.

The method declaration in PreviewDialogView has to change too. I still need to grep for any other subclass or caller, and for comments that mention the old name. The comments in both components describing "what showPreview receives" must be updated or they will go stale. No behavior changes, so a test only needs to confirm that both dialogs still open their previews and that downloads still refresh them.